Two things in the VOD player go wrong once the user moves away from the first thing they opened. First, after the player moves on to episode 2 on its own, picking a different server from the menu should replay episode 2 on that server, and it does not. Second, if the user opens a related film from the menu, backs out to the first film's detail screen and plays it again, the Info tab should describe the film now playing, but it does not. Both should reflect what is actually on screen, and tests should hold both in place.

Right now the test's play helper opens the detail screen into a local variable, optionally saves a history position and accepts the resume dialog, then starts the player from whatever the detail screen launched. Because the detail screen exists only inside that helper, a test cannot go back to it and start the player a second time. The second scenario needs exactly that, so I'll keep the detail activity in a field and move the player-opening lines into their own openPlayer method. play calls it at the end, and a test can call it again after pressing centre on the detail screen. I prefer this to copying the controller, player and video setup into the test, because that would let the two copies drift apart.

The production causes still need a look. Probably the player captures the episode once when it starts, and the server change builds its path from that value, not from the episode the completion listener moved to. The Info tab is probably filled from film data that is shared, or that gets replaced when a related film's player is created, and then never refreshed when the original film plays again. Whatever the fix turns out to be, the tests should describe behaviour only: which path plays and what text shows.

For the server case, I'll start at position 0 and report the video as prepared. Down, down, right reaches Servers, and back closes the menu. Firing the completion listener should move the player to /vod/S1/502702/index.m3u8. After preparing again, the same route plus up and centre picks the second server, and the path must end in /vod/S2/502702/index.m3u8. The message on that assertion includes the actual path, so a failure shows what played. For the related case, right twice more from Servers, then up and centre, opens the first related film. The player must be finishing, and the film it starts must not be 5027. Then I'll press centre on the stored detail screen, reopen the player, go down, down, right, right to Info, and expect the 5027 description text "東京で起きる難事件を探偵が解く全24話。" among the visible texts.

Both tests send long runs of keys to the player, so a small keys helper that presses each code in turn keeps them readable. It is private to this test class and does not collide with the keys helpers used elsewhere, which take a target activity or dialog.

One edge case is that the related film's player is never actually driven here: only its intent is checked. That is enough, because the bug concerns state left behind by creating it. The production changes that go with these tests live in other files, alongside fixes in other areas that have their own tests.